The tree drop handler is hard to read. Many locals and parameters have short or misleading names: `g`, `ix`, `parent0`, `l`, `as`, `agl`, `jbcb`, and `sqlNode` for a node that need not be SQL-related. A private helper called `findChildContaining` actually returns a sibling that matches the dragged node, not one that contains it. Anyone working on drag-and-drop conflicts has to decode these before they can reason about them. I want these names to describe what the values are, with drop behaviour left exactly as it is.

The drop handler does a lot. It works out the insertion parent for ON and AS_FIRST_CHILD drops versus sibling drops. It records pairs of existing and dragged nodes for the conflict dialog, and it blocks tasks from going under a parent the user does not own unless SHAREABLE_TASKS is on. It notes cross-root moves, redirects saved-query targets through their tree entry, and remaps ids of folder children when a dragged folder replaces an existing one. All of that logic is sound enough, but the names hide it. `parent0` is the insertion parent. `commonParent` is not a parent at all: it is the existing child of that parent that matches the dragged node. `nodes` in `moveNodesInTree` is a single node, again the insertion parent. `sqlNode` is typed as a plain `TreeNode`.

The helper is the worst case. Its body walks `from.getChildren()` and returns the first child that is not equal to `match` but for which `sameAs(match)` holds. That is a "like" lookup, not a "contains" one. Because the result then feeds `pendingPairs` as the first element of the conflict pair, the misleading name makes the conflict code look wrong when it is not. I'll rename it after what it finds, and rename its result to `existing`.

I could go further and extract the insertion-parent ternary, or merge the two nearly identical stream pipelines over folder children into one. Both pipelines put the same UUID for every child, split only by `isFolder`. Merging them, though, would change the order in which `updatedId` is filled. Whether that order matters depends on the map type and on later consumers I haven't traced. The same goes for the `hasLinkedItems` flag, which is set but never cleared in this path; any change to that belongs in its own work. So this stays a pure rename with no control-flow edits.

Renames can quietly change meaning through shadowing, so I need to check each new name against its scope. The constructor parameter becomes `owner`, which shadows the field, so the assignment must use `this.owner`. It already does. Calling the ON/AS_FIRST_CHILD result `parent` and the `moveNodesInTree` local `parent` needs a check that no other `parent` variable is visible in those blocks. Lambda parameters named `child` and `entry` must not collide with enclosing locals either, since Java rejects that. The compiler will catch any collision, but the surrounding method bodies still need a look. `children` replacing `as` must not clash with anything in that lambda. Then there are `queryNode` for the saved-query cast and `other` for the content root compared against `root`.

Beyond the declarations, every use has to follow. The helper is private, so its call sites are all in this class; I'll search for every one, not just the known one. In `moveNodesInTree` the renamed parameter appears in the `placeItems` calls and in `collectMovedItems`. The Javadoc comments near these methods refer to `match` and `collectMovedItems`, which don't change, but I'll reread them so none mentions an old name.

A rename needs no new behaviour tests, but the existing ones should pin down that nothing moved. The useful cases are an ON drop onto a folder versus a non-folder, so the insertion-parent choice is exercised. Another drops a node onto a parent that already holds a `sameAs` sibling, so exactly one conflict pair is recorded. A task dropped under a foreign parent should still be refused with SHAREABLE_TASKS off, and a saved query dropped onto another saved query should still go through `moveNodesInTree`. If those pass unchanged, the rename did its job.